MainActivity passes the selected index and member to its fragment under hand-typed key strings that are written twice, once in newIntent and once in buildFragment. The member key even names LoginFragment. A typo in either copy silently loses the value. The keys should be defined once, next to the fragment that owns those arguments.

Right now newIntent stores the index and member under two long literal strings, and buildFragment reads them back with the same literals. getIntExtra falls back to 0 and getParcelableExtra gives null. If either copy drifts, nothing fails; MainFragment just gets index 0 or no member. The member key says "LoginFragment.member", which is unclear for data meant for MainFragment. The other activities have the same copied-literal pattern. FavRecipeListActivity and FavCourseListActivity even reuse FavAcupointListActivity's key string.

I'll have both methods refer to named keys declared on MainFragment, since it consumes the arguments and newInstance already lives there. The fallbacks stay 0 and null. The key values may differ from the old strings, so anything else that still builds this intent with the literal text needs checking. A test should build an intent with newIntent and check that buildFragment passes on the same index and member, and that missing extras give 0 and null.